The minimizer mishandles constant 1 in expressions. "a1+b" should reduce to a and b, with only the two real variables a and b counted, not a phantom variable from the digit. Minimizing just "1" should report "always HIGH(1)", the same way tautologies already do.

Today the minimizer already recognises constant results: "a+a'"-style tautologies toast "always HIGH(1)" and "a.0" toasts "always LOW(0)". A literal 1 is probably not treated as the identity inside a product. In "a1+b" the 1 probably either lands in the variable list from getVariableNames, which breaks the truth table's size, or stops the term from reducing to a. A bare "1" probably has no variables at all, so the tautology path may never run. I want 1 and 0 to act as constants when variables are extracted and when terms are built, not as names. That fix belongs in the parsing layer, not in a special case for each input.

The tests need to pin down three things. After going back, "a1+b" gives the single solution {a, b}. The activity ends up with exactly two variable names. A standalone "1" toasts "always HIGH(1)". The existing "a.0" case must still give "always LOW(0)".